The startup test confirms that a TV launch opens TvHomeActivity with focus highlighting on, but it never checks that the screen actually works. We want it to also confirm that the TV home starts in reference-search mode, lists all books, and narrows the book list as the user types, so a broken TV search cannot pass unnoticed. The test should also get its application context the same way as the other Robolectric tests in the suite.

Right now StartupTest gets its context from ApplicationProvider.getApplicationContext(). The TV startup case stops after asserting that the class is TvHomeActivity and that UiUtils.focusHighlight is set. The new HomeTest, MemoryVerseTest and SettingsTest all use RuntimeEnvironment.getApplication(), so I'll switch to that and swap the androidx import for the Robolectric one.

For the TV path, I'll cast the launched activity to TvHomeActivity and read its searchType, booksList and searchBox directly. That means those fields have to be reachable from the test package, which is worth a quick check in TvHomeActivity.

The test should pin down three things. First, searchType starts as ResultMode.REFERENCE, which needs the ResultMode import. Second, the list starts with 66 entries. Third, setting the text to "sam" leaves 2 entries, with no IME search action needed. That last assertion encodes the behaviour that each keystroke reloads the list by reference, and its message says so. It probably relies on filtering happening synchronously in a text watcher. If the reload is posted instead, the count would need a looper idle first.